When the histogram gets new data, or a view registers for classification changes, that view is not told the current classes. It draws without breaks and colours until the user edits something. Views should always be told the classes in effect.

At present, setData in HistogramControl works out the breaks, either the ones passed in or five equal-width classes between the minimum and maximum. It assigns yellow-to-red colours and repaints, but it notifies no one. addClassificationListener only adds the listener to the list. A view that colours by these classes therefore has nothing to draw with until a later edit fires an event. I plan to call the existing fire(true) at the end of setData, so that listeners learn about classes that a data change produces. I also plan to have addClassificationListener send the new listener a ClassificationEvent built from the current breaks and colours right away.

Sending it to the new listener alone is better than calling fire, because the views already registered would otherwise get a repeated event. One edge case: before any data is set, breaks may hold fewer than two values. I guard on breaks.length > 1 so that a listener never gets an empty classification. I still need to check what fire(true) passes and that the listener methods cope with being called during registration. A test should check that setData notifies existing listeners, and that a listener added after data exists gets one event with matching breaks and colours, while a listener added before any data gets none.